The shared base classes and the filter UI model are moving to Kotlin-style properties and clearer parameter names. Callers such as the alphabet filter view model still use the old getter for the log tag and the old FilterUiModel argument names, so they fall out of step. They should use the current API, and alphabet sub-items should keep their count, selection state and search highlighting exactly as they do today.

This view model logs each request change in onShortFilterClick and in the sub-item handler through getLogTag(). The surrounding code now reads the tag as the logTag property, as the fragments do. When it builds alphabet sub-items, it constructs FilterUiModel with an explicit icon = null and passes the search query as highlightQuery. The model now names that argument textToHighlight, which says more plainly that it is the text to mark rather than a query object. Icon is probably either optional with a null default or gone, so I drop the explicit null rather than keep an argument that may no longer exist. I'll confirm which it is in the model.

Behaviour should not change. The log messages stay word for word, the repository state write and the UpdateRequest event stay as they are, and the sub-item keeps its id, title, count, type, selection and highlight text. Other places that build FilterUiModel or call getLogTag() need the same update, so I'll search the project for them. A test should check that a sub-item built from a response item with a search query carries that query as its highlight text and has no icon.